The shared state holder that our network screens use to pass results around has misleading field names. The field called a "retry count" actually carries the server's response status: 20000 for success, 50000 for a connection failure, -1 for a user cancel. The "pending task" field carries the extra vector that goes along with a channel list. The "last URL" field carries the category data string that gets stored. Anyone reading the response handling misreads it. I want these fields renamed so their names match what they hold, with no change in behaviour.

In ChannelConnector, GlobalState.retryCount is not a retry counter in any sense. When the XML reader meets an event of type 128, retryCount is set from Integer.parseInt of that event's text. It is then compared against 20000 to decide success. A failed connect or a detected bad connection sets it to 50000, cancelling sets it to -1, and resetResponse sets it to 0. Every consumer treats it the same way. CategoryMenu, ChannelListScreen, ChannelItemsScreen and PodcastAutoSubscriber all check it against 20000 or -1, and some also check 40038 or pass it to ResponseCodes.describeStatus. It is plainly the response status code. Some comments already call it a "retry count", which spreads the confusion.

The other two fields have the same kind of problem. In getChanByCatId, pendingTask is set to vector1 next to lastResult, and the screens hand it to the channel list constructor as a second vector alongside the results. That makes it probably paging information rather than a task. lastUrl is set to the string s just before the parser seeks the "category" tag. CategoryMenu then reads it and passes it to categoryStore.addCategory. So it most likely holds the category response text, not a URL. I'll name the three fields statusCode, pageInfo and categoryXml.

I considered larger clean-ups that the code seems to invite. One is replacing the magic 20000, 50000 and -1 values with named constants. Another is returning a small result object in place of the static fields. Both would touch control flow in many listeners at once, and that makes a behaviour-neutral review harder. For this task I'm limiting myself to the rename, so the meaning becomes readable without risking a change in what any screen does. Those restructurings can come later as separate work.

Since this is only a rename, the edge cases are about not changing any value. The cancel sentinel stays -1. Success stays 20000, and the connection failure and invalid-file-name paths still assign 50000. The reset still writes 0 and clears lastMessage. The condition in the XML status parse still skips to "errormessage" only when the code is positive and not 20000, and I must copy the compound condition exactly. The check in getChanByCatId that combines isTag on "responsevalue" with the status comparison also keeps its short-circuit order.

Beyond ChannelConnector, every reader of these public static fields has to switch over in the same change. That means GlobalState's declarations, CategoryMenu, ChannelListScreen, ChannelItemsScreen, PodcastAutoSubscriber and the subscription screen that checks 40038, plus any other class that touches them. That other code still needs a look. Because the fields are public statics, the compiler will flag any reference I miss, which makes this safe to do mechanically. Comments that still speak of a "retry count" need a look too, so the wording follows the code. The log messages only append the value, so their text stays the same.

A test should show that behaviour is identical. After a successful channel fetch the status reads 20000, and the listing screen receives both the result vector and the page vector. After a cancel the status is -1, the message is "Cancelled by user.", and listeners return without showing anything. A connection failure yields 50000 with "Error connecting with server". A category fetch leaves the category string in place for addCategory. A server error code parsed from the response also reaches describeStatus unchanged.